The results screen code is hard to read and partly misleading. When a video enters full screen it uses raw numbers for the layout size, the system UI flags and the screen orientation, and the navigation buttons are tinted with hand-built colour values. The share routine is named as if it shares the app when it shares the current page. A comment points to the wrong helper, and two methods copy the url field into a local of the same name. I want these cleaned up with no change to behaviour, so the next person can trust what they read.

Right now the onShowCustomView callback in ResultFragment adds the custom view to the decor view with FrameLayout.LayoutParams(-1, -1). It calls setSystemUiVisibility(3846) and setRequestedOrientation(0x00000000). A comment is the only thing that explains the -1 values, and nothing explains 3846 or the zero. updateNavigationButtons tints the back and forward buttons with Color.argb(255, 255, 255, 255) and Color.argb(255, 0, 0, 0). The code works, but someone has to know the Android constant values by heart to follow it.

I plan to replace each literal with the named constant that has exactly the same value, so behaviour stays identical. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 3846 is 0xF06, which breaks down to SYSTEM_UI_FLAG_IMMERSIVE (0x800), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2), and those add up to 3846. I will OR the six View flags together so the intent is visible. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs a new import. The two argb calls are just Color.WHITE and Color.BLACK. I considered pulling the flag combination into a private constant. Writing it inline next to the only call site reads just as well and keeps everything in one place. I am also not switching to the newer WindowInsetsController API here, because that would change behaviour and minimum API concerns, which is out of scope for a readability pass.

In onCreateView, a local `String url = this.url` sits right before the network check and loadUrl. loadNextDataFromApi has a matching `final String url = this.url`. These locals shadow the field and add nothing, so I will drop them and let the code read the field directly. One subtle case: in loadNextDataFromApi, the final local might have been there so the Retrofit callback captures it. If the onResponse or onFailure body reads url, removing the local means the callback reads the field when the response arrives, not when the request was made. I still need to check that body. The Log.d call and Helper.createRssCall run synchronously, so they are unaffected. In onCreateView the local is used only right away, so removing it changes nothing.

The comment above notifyItemRangeInserted says "no size change from prepareItems", but the call just before it is Helper.insertAds. I will correct the name so the comment matches the code. The arithmetic it describes, items.size() - newItems.size(), stays as it is.

shareApp builds text from webView.getTitle() and webView.getUrl() plus a store link, so it really shares the current page. I will rename it to sharePage and update the one caller in the R.id.share branch of onOptionsItemSelected. It is private, so nothing outside this class can depend on the old name. The Javadoc already says "Shares the current page", which fits the new name.

Since the goal is no behaviour change, a test should pin down the values themselves. When the custom view is shown, the decor view's system UI visibility should be 3846, the requested orientation should be landscape (0), and the added view's layout params should be MATCH_PARENT in both dimensions. updateNavigationButtons should apply white when the web view can navigate and black when it cannot. The share menu item should still start a chooser whose text includes the page title and URL. A Robolectric-style fragment test could cover these checks.